When the main screen is closed while something is still running in the background, late callbacks still act on it. A browser page that finishes loading after the activity is destroyed still gets processed, and downloads added after that point still get queued. Once the main screen is gone, these late events should change nothing.

Today the browser test builds MainActivity with setup().get() and keeps only the activity, so it can never drive the screen through its teardown. The flow exercises finding, listing, previewing and queueing a video download, and checks that the link ends up in inProgressUrls(). What is probably missing in production code is a guard against work arriving after onDestroy. The WebView client can still call onPageFinished, and the progress fragment can still accept an add. Those paths likely reach into a fragment or context that is no longer valid. The fix itself lives in the activity and fragment code, which I still need to look at and change so that these callbacks bail out once the screen is destroyed.

For the tests I keep the ActivityController instead of only the activity, so I can call pause().stop().destroy(). In the browser test, after the download is confirmed in progress, I destroy the activity and then fire onPageFinished on the same web view with the same page. It has to not crash. In the progress fragment test, a new case destroys the screen first, then adds "/clip.mp4" as a video. It asserts that Fetch's group -1246295935 stays empty, which pins down that nothing gets queued after close.